The color-picker click handlers pass bare integer literals to Toast.makeText and setStyle. This hides what the values mean, and the doc comment has to explain one of them. The calls should state their intent through the framework's named values and keep the same behavior.

Today onClick in TextColorClickListener shows a toast with a duration of 1, which is LENGTH_LONG. It then builds the color picker via a.a starting at Color.BLACK, calls setStyle(0, Theme_AppCompat_Light_Dialog) and shows it with tag "d". The 0 is DialogFragment.STYLE_NORMAL, and the 1 only makes sense because the Javadoc spells it out. I'll use Toast.LENGTH_LONG and DialogFragment.STYLE_NORMAL. Their values match the literals, so behavior stays identical, and the comment no longer needs its parenthetical. I import android.app.DialogFragment because the dialog is shown through getFragmentManager(), the framework manager, not a support one.

ToolItemClickListener calls setStyle(0, ...) the same way, so it gets the same constant and import. Other literal uses probably exist elsewhere and still need a look. There's nothing behavioral to test. A check that the dialog still opens with the light theme under tag "d" is enough.